The cookie coroutines that delete one site, delete all cookies, toggle a site and import cookies.txt each call the main view model and cookie store by different member names. They need to use one consistent set so they build together and behave alike after every cookie change.

Today DeleteSiteCoroutine builds its CookieStore from viewModel.appContext(), locks on CookieStore.LOCK, reports failure through showBanner(str(...)) and then calls MainViewModel.loadSites. SiteCookieToggle, by contrast, already uses showMessage and stringRes but calls context() and refreshCookieSites, and CookieImportJob calls e(). Each coroutine names the same view-model members differently, so they cannot all compile against a single MainViewModel. I am settling on one vocabulary: getContext(), showMessage(stringRes(...)), refreshCookieState, and the lock field CookieStore.lock. Adding aliases to MainViewModel would hide the mismatch rather than fix it, so I rename at the call sites. That means MainViewModel and CookieStore have to expose exactly those members, and DeleteAllCookiesCoroutine, SiteCookieToggle and CookieImportJob change the same way.

The behaviour of the delete path stays as it is. It takes the same lock around migrateLegacyFile and the deletion. It shows string 2131820613 only when the delete fails. It always refreshes state afterwards, even when the site is invalid. A test should delete a valid site and check that no message appears and that the refresh runs. It should then delete an invalid or missing site and check that the failure message appears and the refresh still runs.